In the SQL generator's format-conversion code, two branches build a result string into a throwaway local and then return it on the next line. Static analysis flags this pattern as noise. Tidy these spots so they return the value directly. Behaviour must not change at all.

In both branches of the conversion logic, s1 and s2 come from TABLECONVERT2 or TABLECONVERT4. Each is defaulted to an empty string when null, and they are joined around the "LIBRELTOREPLACE" marker. The joined string is stored in a local named s, and that local is returned immediately. It serves no other purpose. It is never read again, logged or changed, so it only adds a line and trips "immediately returned variable" style warnings.

I'll return the concatenation expression directly in both places. I'm not merging the two branches into a shared helper, because they differ in how the lookup keys are built and in the surrounding format handling. That would widen a purely cosmetic cleanup. The null-to-empty defaults stay exactly as they are, so the output is identical. No caller needs to change. A test that checks the "LIBRELTOREPLACE" output for both table paths would be enough to confirm nothing moved.